The app's internal event relays (picked photos in CameraActivity, view click signals, tutorial signals and the like) are plain Observable-style subjects. Across the codebase we want them moved to the Flowable side of RxJava, so they compose with our Flowable pipelines and handle backpressure consistently.

Right now CameraActivity keeps a PublishSubject<List<Uri>> called photosSubject. It carries the Uris picked in onActivityResult to the loadPhotos subscription set up in onCreate. The same PublishSubject pattern recurs across many views and activities, and several of them already import io.reactivex.Flowable and BackpressureStrategy. That suggests the consumers live in Flowable land and currently need a conversion step. Swapping the field to a PublishProcessor of the same element type keeps the hot, no-replay semantics and the create()/onNext API, so callers such as onActivityResult should keep compiling. I keep the field name photosSubject so the docs and call sites stay readable.

Emission into a PublishProcessor is different in one way. If a subscriber hasn't requested items, onNext signals a MissingBackpressureException instead of buffering. So I still need to check how loadPhotos subscribes, and that any toFlowable or toObservable glue around photosSubject is dropped or adjusted. I'd test that a list pushed after onCreate's subscription reaches loadPhotos exactly once.